The chat code relies on unclear names: a chat message's text field is called `second`, and the string helper's name hides that it returns a builder. The "!games" command should append the current room rather than a games summary. Clearer names would make this code easier to maintain.

Right now, when the trimmed input is exactly "!games", `ChatFragment` calls `Strings.concat(string, "@")`, appends `gameHelper.getGamesSummary()` and converts the result to a string. The cancel loop walks `messages` from the end. For a message of `kind` 3 whose `second` equals the given id, it gets the `NotificationManager` from the activity. The name `second` says nothing about what the field holds, and `concat` hides that the result is still a builder being appended to. I want the field named for its text and the helper named for the builder it returns. I also want the "!games" reply to carry the room from the game helper rather than a games summary.

These are renames across shared types, so the message class, the string utility, the game helper and every other caller all need updating together. Otherwise the build breaks. The exact-match check on "!games" and the kind 3 filter stay as they are. A test should check that "!games" produces "!games@" followed by the room value, and that other input passes through untouched. It should also check that cancellation still matches only kind 3 messages whose text equals the id.